The bookstore channel's click listener still reads from the activity's `categoryList`, but that field is now named `categoryItems`, so the listener no longer compiles. Tapping a category should still open the category book list with the right title and category id.

The listener builds an Intent for Category_BookList_Act. It puts TITLE from getFontColor and CID from getFontName of the entry at the clicked position, casting that entry to ThemeSetting. Then it starts the activity with the forward slide transition. The activity field it reads has been renamed to `categoryItems`, so every reference to `categoryList` here is broken. The fix is to point both lookups and the comment at the new name. I keep the behaviour exactly as it is. That covers the extra keys, the odd getter mapping, the cast, and the tran_next_in/tran_next_out animation.

I could instead add a typed accessor on the activity or stop casting. But that widens the change past a rename, and the cast assumption predates it. Other references to `categoryList` elsewhere probably need the same rename, so I still need to search the project for them. A test should check that a click at a position launches Category_BookList_Act. It should also check that TITLE and CID match that entry's getFontColor and getFontName.